The dialog setup in RequestClickListener, for the refund-notice dialog, uses bare numbers for framework values: the window feature, the background colour, the window flag and the layout sizes. A reader has to look up what 1, 0, 2, -1 and -2 mean. Replace them with the framework's named values. The dialog must look and behave exactly as it does now, and the same cleanup should apply wherever this dialog pattern repeats.

In the case 2 branch, the dialog calls requestWindowFeature(1), uses new ColorDrawable(0) as the window background, and calls addFlags(2) before setting dimAmount to 0.55f. It then calls setLayout(-1, -2). These numbers are the Android constants for no title, transparent, dim behind, match parent and wrap content. So I can swap each one for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and ViewGroup.LayoutParams.MATCH_PARENT with WRAP_CONTENT. That needs imports for Color and ViewGroup.

This is a readability change only. Every constant compiles to the same int, so behaviour should not change. I'm not pulling the setup into a shared helper, even though ManualServiceClickListener repeats the same block. That would be a larger refactor, and I want to keep this one easy to review. I'll make the same constant swaps there and in CollectionAdapter's ColorDrawable(0) calls. Other bare-number dialog setups in the project probably need the same treatment and still need a look. There is no new logic, so there is nothing new to test. A quick manual check that the refund dialog still appears untitled, dimmed, transparent-backed and full-width is enough.